InterlayerViewModel builds its ID lists for measurement parameters, results and measurements through an unclear helper, h_2.a, imported from q.a. This makes the lookups hard to read and ties the view model to an opaque dependency. The ID lists should be built in a plain, readable way, and the IDs and lookup behaviour must stay exactly as they are.

Right now the view model first calls regionRepository.selectRegion(selectedRegion). It then passes lists of integer IDs to interlayer.findMeasurementParametersByIds, findMeasurementResultsByIds and findMeasurementsByIds. Each list is built by h_2.a, whose purpose is unclear from its name. Judging by how it is called, it probably takes varargs and returns a mutable list. Swapping it for the standard Kotlin arrayListOf keeps the same element order and the same ArrayList shape. That shape may matter if the interlayer methods' parameter types expect an ArrayList and not a List. I need to check those signatures before I choose arrayListOf over listOf. Once nothing here references h_2, the q.a.h_2 import can go.

The ID values and their order must not change. Measurement 199 also feeds getItem(199) and, per the comment, the structure object and default values, so those three have to stay in agreement. I still need to check whether other callers of h_2 remain elsewhere. A test should confirm that each find method receives exactly the listed IDs in the same order.